Several local variables and a parameter in the box screen have names that mislead about what they hold. The player's current CP balance is called validarCPs. The two purple-prize counts are cant_premios_morados_ and cant_premios_morados, which differ only by a trailing underscore and read as if inverted. The accumulated investment is conteo1. The dp-to-px helper's argument is called pixeles. A generic intent is named after the surprise-box screen. Rename these so each says what it holds, without changing behaviour. The aim is that the milestone, CP-check and investment logic can be read and reviewed without guessing.

The CP check is written three times, in obtenerConClick, abrirCaja and abrir10Cajas. Each reads MisAjustes.cp into validarCPs and compares it with the single-box or ten-box cost. The name sounds like a validation result or a flag, but the variable holds the available balance, and it is also passed to cpInsuficientes. I'll call it cpsDisponibles in all three places so the comparison "available >= cost" reads plainly.

The worst case is in the prize-drawing code. cant_premios_morados_ holds the number of purple prizes configured in the box, from premioCajaDao().numeroDePremiosMorados. cant_premios_morados holds how many of them have already been won, from premioObtenidoDao().numeroDePremiosMoradosObtenidos. The milestone branch runs only while obtained < total, and with these names that condition is easy to read backwards or to swap by mistake. I'll rename them numeroPremiosMorados and numeroPremiosMoradosObtenidos. The condition becomes numeroPremiosMoradosObtenidos < numeroPremiosMorados, which keeps the exact comparison and operand order and matches the comment above it. I'm not touching the milestone parsing or the numeroDeCaja calculation.

In inversionTotal, conteo1 is a running CP total. It is built from single-box wins times the single-box cost, plus ten-pack wins times the ten-box cost divided by 10, using int division per prize as the doc comment says. I'll rename it cpInvertidos and leave the arithmetic untouched, including the truncation and the fact that both costs are fetched inside the loop. Moving those queries out of the loop is tempting, but it belongs in a separate change. The visibility rule (show only when non-zero) and the setText calls stay as they are, only using the new name.

obtenerPixeles takes a dp value and returns pixels, yet its parameter is named pixeles. The doc comment already says "Converts dp to px", so I'll name the parameter dp. I'll keep the method name, because it has callers elsewhere in the class and changing it would only widen the edit. In the ad banner click listener, intentCajaSorpresa launches AnuncioPropio, which has nothing to do with a surprise box, so I'll rename it to plain intent. That name is local to the listener.

The same kind of cleanup is going into sibling screens. That includes tvNombreSorteo, wrap, encontrado, copill, probUnChecker and intent2 in the box-editing and box-list activities, so the naming stays consistent across the feature. Every rename in the box screen is to a local variable or a parameter. No fields, DAO methods, resource IDs or intent extra keys change, so nothing outside these method bodies needs updating. The only risk is missing an occurrence or reusing a name that is already in scope. The compiler catches the first. For the second, I'll check that no field called intent, dp or cpInvertidos is shadowed in a way that changes meaning.

There is no behaviour change to test directly, but a regression check is worth having around the spots where a rename could quietly flip logic. The milestone branch should still run while at least one purple prize is unobtained and stop once all are won. Opening one box or ten should still be refused with the insufficient-CP message when the balance is below the cost, and allowed when it is equal or higher. The investment total should still give 285 for a ten-box cost of 950 and three ten-pack wins, as the doc example states.